The edit-home screen model no longer compiles against the updated shared state and use cases. The user permissions stream can now emit an empty value while permissions are unknown, and the view state has renamed the image field. Editing a home should still show permissions and the location image correctly, and a missing permissions value must not be shown as a loaded result.

In EditHomeViewModel, observePermissions catches errors into an error state, then maps every emission into Complete.withSuccess(permissions). The permissions observe flow now appears to emit nullable values. Without a guard, a null would either fail to type-check against the state field or put a null success into the state. I add filterNotNull after the catch and before onEach. This way the permissions state keeps its previous value until real permissions arrive, and it is never replaced by a null success. Putting it after catch keeps the existing error handling exactly as it is. The sibling view models for settings, scenes list and edit user make the same adjustment for the same nullable streams, so this follows a single pattern.

In observeImage, the state field is now called locationImage, so both the success and error copies need the new name. The catch still comes after onEach, which is unchanged. A test should check that a null permissions emission leaves the state alone and that the next non-null emission becomes a success.